When OPPO push registration fails, the registration callback immediately asks for registration again, and if that keeps failing it retries over and over with no limit. A failed registration should be retried only once per registration request. After that it should stay in the failed state until registration is explicitly requested again.

Right now the registration callback in OPPOPush handles any non-zero response code the same way. It sets RegisterStatus.FAILED on LoveStarPushManager and then calls retryRegister right away. retryRegister sets SENDING again and asks PushManager to register, so a persistent failure feeds itself: each failure triggers another attempt, with no bound and no backoff. The status keeps swinging between FAILED and SENDING.

I'll add a per-instance flag. register() clears it each time a fresh registration starts, and the failure branch sets it and calls retryRegister only when it isn't set yet. That gives one retry per registration cycle, and FAILED stays in place after the second failure. I'd rather not use a counter or delay, since the requirement only asks for a single extra try. I still need to confirm that retryRegister doesn't route back through register(), because if it did the flag would be reset and the loop would continue. A test should feed the callback two failures in a row and check that exactly one retry happens and the status ends up FAILED. It should then call register again and check that a failure gets a retry again.